The import blocks in the Vault economy adapter list every bank, economy player and Vault class one by one. They are spread over blank-line-separated groups and don't match the compact wildcard style that is being adopted across the codebase. The imports should be consolidated so the file is shorter and consistent with the rest of the project, with no change in behaviour.

Right now the Vault economy class imports BankAccount and BankManager, then EconomyPlayer, EconomyPlayerException and EconomyPlayerManager. Each is a separate single-type import. The net.milkbowl.vault.economy classes (Economy, EconomyResponse, ResponseType) sit in their own block after a blank line. The same style is being switched to package wildcards in the economy player, bank and town system implementations and the Dagger module, so this file should follow. I'll use wildcards for net.milkbowl.vault.economy, org.ue.bank.logic.api and org.ue.economyplayer.logic.api. ResponseType stays a single-type import because it is a nested type and a package wildcard doesn't cover it. I'll also drop the blank-line grouping.

The risk is a simple name that now exists in two wildcarded packages and becomes ambiguous. That is probably not the case here, but it still needs a compile to confirm. Single-type imports such as ConfigManager, ServerProvider and GeneralEconomyException stay explicit, which keeps precedence clear. No test logic changes. Existing tests should simply compile and pass unchanged.